When the Result screen is recreated (after rotation, for example), this round's points are added to the stored running totals a second time, so the saved scores for both players grow wrongly. A recreated Result screen should show the same figures as before and leave the stored totals exactly as the first showing left them. The test should also check the recreate case.

Result.onCreate calls MostrarResultado. Going by the test, that shows the stored running total plus this round's points and writes the new total back through MainController.GetSettings(). The round data lives in the static Result.juego, which still holds the same game when Android rebuilds the activity. So a recreated screen reads totals that already include the round and adds the round again. My fix is to remember the totals the screen read on its very first creation and keep them in the instance state bundle. On recreate, onCreate puts those values back into the settings before calling MostrarResultado, so the round is added only once. I prefer this to a "round already applied" flag because MostrarResultado then keeps working the same way, and the displayed previous total comes out right too. The restore only runs when juego is non-null, because without a game there is nothing to re-add.

In the test, show keeps the ActivityController so it can call recreate(). After recreating, it should check that txtAcumTu still shows 10 and txtTotalTu still shows 15, and that the stored getAcumuladoTu and getAcumuladoEl are still 15 and 50.